The workspace interface that the clip-lookup helper relies on has been reorganised: player time now comes from the workspace's player control, the clip list from a clip manager, and scene-position resolution is tied to the storyboard. `ClipFinder` still calls the older player and clip accessors. I want every existing lookup to work on the new API with the same results: by engine id, at the playhead, and at a given time. Editing features that locate the current clip depend on these answers, so none of this behaviour should drift.

`ClipFinder` does all its lookups through the workspace. The engine-id lookup reads the current player time with `getPlayerAPI().getPlayerControl().getCurrentPlayerTime()`. It then walks `getClipAPI().getClipList()` and returns the first clip whose `getmUniqueId()` equals `clipBean.engineId`, or null if nothing matches or the list is empty. The two playhead variants take the player time and resolve a `ScenePosition` with `getClipAPI().getScenePosition(curProgress)`. They return null for anything that is not `ClipType.NORMAL`, and otherwise use `scenePosition.index` to index the clip list. The progress variant does the same with a caller-supplied time instead of the player time. Each returns a `ClipInfo` holding the clip, the progress and the index.

These are the accessors that have moved in the workspace reorganisation. Player time now comes from `getPlayer().getControl().getCurrentTime()`. The clip list comes from `getClipManager().getClipList()`. Scene-position lookup has no clip-manager method to call any more; it works against the workspace's storyboard. So this file mainly needs mechanical renames, plus one real change in how the scene position is found.

For that I'll call `ClipUtils.getScenePositionByTime(workSpace.getStoryboard(), time)` from `app.clip2`. One alternative is to keep a thin wrapper on the workspace that imitates the old `getScenePosition`. That would only hide the storyboard dependency and add another layer to maintain. Calling the storyboard-based helper directly keeps `ClipFinder` honest about where the position comes from. The `NORMAL`-only guard stays as it is in all three time-based methods, and so does the rule that the engine-id lookup reports the player time rather than the matched clip's start. The progress variant must still use its argument, not the player time.

The edge cases follow from how the result is used. The code reads `scenePosition.mClipType` without a null check, so I need to confirm the storyboard helper always returns a position, and check what it does if the storyboard is null or the time falls outside every scene. The old method probably handled those cases somehow, but I haven't verified that. The scene index is also used directly as an index into `getClipManager().getClipList()`. That is only correct if the storyboard's scene ordering and the clip manager's list ordering agree, so I have to check that before trusting it. The early return when the workspace is null stays unchanged.

Beyond this file, every other caller of the old player and clip accessors has to move too. A search for `getPlayerAPI` and `getClipAPI` across the project is the quick way to find them. The edit service is also gaining a recorder-params setup entry point in the same sweep, but that does not affect this class.

A test should pin down four things. First, the engine-id lookup returns the first matching clip with its index and the current player time, and returns null for no match or an empty list. Second, the playhead variants return null when the playhead is on a theme or other non-normal segment, and return the clip at `scenePosition.index` when it is on a normal one. Third, the progress variant echoes the progress it was given. Fourth, the storyboard-derived index still points at the same clip the old lookup returned.